Several small things go wrong on the fake-call setup screen. If starting a voice recording fails, the record button stays disabled, so the user cannot try again. After stopping a recording, the voice button shows the typed name even when nothing was recorded. Picking a call time earlier than the current time schedules the call in the past, so it fires at once instead of at that time tomorrow. Picking a contact also leaves its database cursors open. Each of these should behave sensibly.

In the record-start branch, the handler probably disables `recordStartText` before it prepares and starts the recorder. The `IllegalStateException` and `IOException` catches only print the stack trace, so a failed start leaves the button dead. I want each catch to re-enable it. In the stop branch, `voiceButton.setText(fileName)` runs after the dialog is dismissed, whether or not the stop-and-release block ran. I want the label set only inside that block, right after `recorder = null`, so the button names a real recording. The pick-contact code queries `c` and, per contact, `cu`, and closes neither. I need to close `cu` where its result is used and close `c` once the loop is done.

The time picker works out `iSeconds` as the picked time of day minus the current time of day, and the comment already admits this can be negative. A negative offset puts `callTimeMillis` before now, so the alarm fires straight away. I could refuse such a time or warn the user. Rolling it over to the next day matches how an alarm clock treats a past time, so I add 24 hours when the offset is negative. The offset then stays between 0 and 86340 seconds, so the existing note that the result fits in an int still holds. Picking the current minute gives 0 and still means "now". The comment needs rewording to match.

The scheduling test should pin both directions. Two hours ahead should trigger about two hours out. One minute back should trigger a day minus a minute out. The tolerance should be about a minute, because current seconds are ignored.